Several local names in the Agpeya prayers screen describe the wrong thing, which makes the code harder to read. The path of the offline Agpeya book file is held in a variable called `aboutPath`. The downloaded Agpeya book reaches the success callback as a parameter called `bible`. A reader could take these for an "about" page and a Bible. They should be renamed to say what they hold, with no change in behaviour. The adapter and the book list have similar misleading names.

When the screen loads the saved book, it builds the path from `Constants.AGPEYA_BOOK_BASE_PATH` plus "AgpeyaBook.txt" and stores it in `aboutPath`. It opens a `FileInputStream` on that path, parses the text with Gson into `OfflineAgpeyaBook`, and when the result or its data is null it throws a `JsonParseException` whose message includes the path. In the `downloadAgpeya` callback, `success` takes an `OfflineAgpeyaBook` named `bible`, assigns it to `agpeyaOfflineBook`, and starts `DownloadBookTask`. Neither name matches its content. They were probably carried over from similar code for other screens.

I will rename `aboutPath` to `bookPath` and `bible` to `book`. Both are local, a variable and a callback parameter, so no other file depends on them. The only places to update are the file open, the exception message, and the assignment. The message text stays the same apart from the variable that supplies the path. I am not changing any logic, such as the null check or the `isOffline` handling, because that would mix behaviour changes into what should be a rename only.

Elsewhere, the same cleanup renames `updateData`'s parameter in `BibleContentAdapter` to `verses`, `changeBrightness`'s parameter to `isDark`, and `url1` in `BookListActivity` to `pdfUrl`. Compiling the project is the main check. A test could confirm that an empty book file still raises a `JsonParseException` that names the path, and that a successful download still sets `agpeyaOfflineBook`.